Closing the verify-mobile-number dialog currently reports a successful verification to the caller, the same as actually verifying. The caller can't tell a dismissal from a real success. Closing should just dismiss the dialog, and only a genuine verification should return a true result.

Right now VerifyMobileNumberScreen gets ::onSuccessfulVerify for both onCloseClick and onVerifySuccessfully. The comment above it even says back navigation goes through onSuccessfulVerify, so the caller gets true either way. That is the bug. A user who taps close without entering a code looks verified to whatever screen opened the dialog. I want the close handler to navigate up through findNavController() without setting any result. I don't want a separate "failure" result passed back. The caller probably already treats a missing result as not verified. I still need to check how the caller reads the result and that it defaults sensibly when nothing is set.

I also have to rewrite the comment so it says closing navigates up without a result and true comes only after successful verification. A test should pin down both paths. The close click should leave the result unset and pop the dialog. A successful verify should still deliver true.